AnimatorSet2 groups several animations so they can run together, run one after another, share a duration and interpolator, and report to one listener. Today it only works with its own Animator2 type and its own listener types. Callers who build view animations with AndroidX's ViewPropertyAnimatorCompat, usually from ViewCompat.animate(view), cannot put them into the set without wrapping them. The set should accept those compat animators directly, in play, playSequentially and the cancel and start paths, and take the standard AndroidX view-property listener, while keeping the current grouping behaviour.

Right now AnimatorSet2 stores Animator2 instances in its animators list. It calls cancel, setStartDelay, getDuration and setDuration on them. It reports to an AnimatorListener through an internal AnimatorListenerAdapter proxy, which tracks a started flag and an endCount so that one start and one end come out of many child animations. play only adds the animator when the set is not running. setListener only replaces the listener when it is not running. cancel returns early unless running, then cancels each child and clears running. playSequentially sets b's start delay to a's duration.

The wanted element type is ViewPropertyAnimatorCompat, and its callback interface is ViewPropertyAnimatorListener, with ViewPropertyAnimatorListenerAdapter as the convenience base. So I change the list type, the parameter types of play and playSequentially, the loop variables in cancel and start, the listener field, and setListener's parameter. The proxy now extends the compat adapter, so its onAnimationStart, onAnimationEnd and onAnimationCancel overrides must take a View argument. Those bodies are in the file, and I need to check they still compile and still forward the view to the outer listener. The compat class offers cancel, setDuration, getDuration, setStartDelay, setInterpolator and setListener, so the existing calls carry over without wrappers.

One thing to note: with the compat animator, setListener is per view, and it replaces any listener the caller attached earlier. Passing the proxy in start probably overwrites user listeners on each child. I leave that as is, but it is worth a look. Every caller of play, playSequentially and setListener in the project needs updating to the new types. Tests should check that the outer listener gets exactly one start and one end after all children finish. They should check that cancel on a running set cancels every child and clears running. They should check that playSequentially delays b by a's duration.